The Javadoc on AssistValueGroup is longer than it needs to be and mixes Chinese and English. The class comment and the comment on the create factory should state briefly what the group holds and how values are read. Nothing about behaviour should change.

AssistValueGroup keeps a LinkedHashMap from a string key to a Long value. The class comment says it is a row's assist-dimension values grouped by each dimension's flex field, but it doesn't state the map's actual shape. The comment on create explains over two English sentences that each dimension's value is read from the row column named by its flex field, that 0 means no value, and that empty dimensions are kept only when exporting all so every dimension gets a column. I plan to shorten the class comment to state the mapping directly, flex field to value with 0 meaning empty. That puts the 0 convention on the class, where it applies to every stored value, rather than only on the factory.

The create comment then becomes a single sentence: each dimension is read from its flex-field column, and empty ones are kept only when exportAll is set. The "so every one has a column" rationale is dropped. That is the one piece of information the shorter wording loses, and I accept it since exportAll already implies it. This touches comments only. The signature of create and the values map stay as they are, so I don't expect any test to change.